On the feedback chat screen, pulling down to load an older page of messages shifts the existing rows down, and a row can then show text from the message it held before as well as its new one. Each row should show only its own message, so the history reads correctly.

Right now the test checks row contents only once, just after the auto reply arrives. It asserts that no row holds both "您的问题已提交" and "提款什么时候到账？". That pins one specific pair of strings at a moment when rows have barely been rebound. The likely risk is later, after `pull.onFinish()` loads page 2 and the rows are rebound to different messages. If binding only fills part of a row and leaves the rest alone, stale text probably lingers there. The rendering fix itself probably sits in the adapter and still needs a look.

I'm moving the check to right after "page 2" is waited for, and making it generic. For each line of `Views.rows(a.messageList)`, I split on "问题\d+|您好" with limit -1, so a marker at the end of a row still counts. More than two pieces means the row holds two or more message markers. That catches a row showing stale text whichever message it held before.